Role reports are dropped completely whenever the game sends a non-numeric job, such as "warrior". The job text is never used for anything meaningful, yet it blocks the whole report. Role data should reach the SDK whatever job text the game sends.

Today the role-report path in UnityPlayerActivity parses `job` with `Integer.parseInt` into a local `money`. The comment beside it says that if job is not integer text, the whole report is dropped by the catch. The extra data then sets money to 0 with `setMoneyNum(0)`, so `money` looks unused. Textual job values like "warrior" therefore throw for no reason. I could guard the parse with a fallback, but nothing needs the number. Deleting the parse is simpler, and the role_create_time conversion stays as it is.

The test's SEND_DATA fixture currently carries `"job":"2"`, which hides this failure. Switching it to "warrior" makes the test prove that a non-numeric job still gets through. Separately, the versionCode helper returns 0 below API 28 because it has no else branch. I am filling that in with `info.versionCode` and updating the comment.